In MaterialTaskReportActivityTest, the report tests settle the main thread after a Spinner selection with an idle-until-true call. That call says nothing about waiting for queued main-looper work, so the selection callbacks may not have run before the next assertion. The tests should plainly run all pending main-thread work first, so they are deterministic and easy to read.

After choosing an item in spinnerOperation or spinnerField, the tests call Fixture.idleUntil(() -> true). The condition holds at once, so whether this runs the main looper's queued tasks depends on how idleUntil is written. I'd rather not depend on that. The Spinner's onItemSelected is posted to the main looper, and the assertion that editTrackName reads "Spraying" needs that callback to have run. So does the upload click that follows the field choice. What I actually want is for the pending main-thread work to drain, and shadowOf(Looper.getMainLooper()).idle() says exactly that. It also leaves no doubt about background threads or polling.

I keep Fixture.idleUntil where a real condition is being waited on, such as report.isFinishing() after buttonUpload. That wait can involve the stub server's work off the main thread. For this I need to import android.os.Looper. The existing assertions stay as they are. The operation test still checks that editTrackName reads "Spraying". The upload helper still counts the requests sent, now with the selection callback surely run before the click.